The app still parses and serialises JSON through New Relic's instrumentation wrappers, such as JSONObjectInstrumentation and JSONArrayInstrumentation. This happens in the account storage actor and in several other actors, coders, the push receiver and the account adapter. We want these call sites to use the plain org.json classes directly, so the code no longer depends on the New Relic agent for basic JSON handling. Parsing, stored strings and error behaviour should stay as they are. This takes a vendor dependency out of core data paths and makes the code easier to read.

In SqliteAccountActor, every JSON parse goes through JSONObjectInstrumentation.init or JSONArrayInstrumentation.init. That covers the rows loaded from the cursor and the account list read from preferences. Every serialisation is wrapped in an `instanceof JSONObject` check that then calls JSONObjectInstrumentation.toString. The values are already declared as JSONObject, so the check probably always succeeds, and the plain toString branch is probably dead. The code looks odd, and its only reason to exist is the agent.

I'll replace the init calls with `new JSONObject(...)` and `new JSONArray(...)`, and collapse each conditional to a plain `toString()`. I'll also drop the two New Relic imports. I expect the wrappers return what the plain constructors and toString do, so the strings written through dbHelper.creat and dbHelper.update should be unchanged. Other approaches would be to keep the wrappers behind a local helper, or to keep the instanceof checks "just in case". Neither makes sense if the goal is to stop depending on the agent, and the checks test a condition that cannot fail. Error handling stays as it is: a JSONException on a bad row still skips that row and leaves a null gap in jarr_load. A bad preferences string still leaves accountList as the empty array created just before the parse.

The same swap is needed everywhere the wrappers are used: AccountsActor, AttendActor, InteractionActor, JsonPageDataCoder, JsonBookDataCoder, PushMessageReceiver and UserAccountAdapter. PushMessageReceiver never imported org.json.JSONObject, so it needs that import added. A test should check that storing and reloading an account gives the same JSON text as before. It should also check that a malformed row is still skipped rather than crashing, and that a malformed account-list string leaves an empty list. Once the project builds without the agent on the classpath, no references to it remain.